The database access layer is inconsistent. The same order-history accessor is used both for purchase orders and for cached sync-upload tasks, and other DAOs are reached through mismatched names. Order sync should read and clear only the order-history table, through one clearly named accessor per table.

Order sync currently calls getHistoryOrderDao().queryByStatus("SUCCESS", PRODUCT_IDS) to collect successful orders for the known product ids. It passes a non-empty result to UserRightsManager.fetchLocalRights. When a SyncResult comes back with isStatus() true, it calls getHistoryOrderDao().deleteAll(). Elsewhere, that same getHistoryOrderDao accessor is used to insert SyncUpTaskCacheEntity rows and to fetch them by type. So the name no longer says which table a call touches, and a deleteAll through it is easy to misread. I'm moving the task-cache callers to their own accessor. Order sync then goes through historyOrderDao(), the accessor the collect-info dialog uses. I'm keeping the query's argument order, status first and then the id array, so both filters carry over unchanged.

The null and empty checks on the returned list stay as they are. I still need to confirm that the renamed deleteAll clears only order history and leaves pending sync-upload tasks in place. A test should insert orders with mixed statuses and goods ids and check that only SUCCESS rows whose ids are in the list come back. It should also check that a successful sync result empties the order table while cached task rows survive.